The chat list misbehaves when rows are recycled. A row whose ratio is exactly 1.0 can show a bubble background left over from an earlier message. A round camera video keeps playing after its row scrolls off screen, although regular video and audio rows stop. Media links are built on a fixed host instead of the app's configured media address. The adapter also relies on library fields and methods whose names are unclear, which makes it hard to maintain. The chat rows should look right after recycling, stop playback when they leave the screen, and load media from the configured address.

In the binding code for own and other messages, non-video, non-Lottie rows get `bg_bubble_me` or `bg_bubble_other` only when `message.ratio` is not 1.0. When it is 1.0, nothing is set. A recycled holder that earlier showed a normal bubble therefore keeps that bubble. The fix is to always call `setBackgroundResource` on these rows and pass 0 for the ratio-1.0 case, which clears the background. Video and Lottie rows (types 4 and 2) still get no background here. `ratio` still has to be non-null for the other types, because the code still calls `doubleValue()` on it.

`mediaBaseUrl` is a hardcoded host string that is assigned before the media branches. It should be the app's configured media URL plus "web/content/media/". `buildMediaUrl` reads this field, so the field must still be set before any media branch. The session id used in media paths sits on `App.q`, which is an unclear name. Moving to a clearly named session uuid on `App` makes the swap in `buildMediaUrl` easier to read. An own message still gives base + sessionUuid + "/chats/" + ownerId + "/" + content, and another user's message gives the reverse. PostAdapter and UserListAdapter also use hardcoded hosts, and PostAdapter uses the old id, so they need the same change. UserListAdapter's membership check moves from `App.userUuid` to the session uuid as well. I still need to check whether other code reads `App.q`.

The Lottie and image loading code uses library internals with unclear names. Examples are `g_2.f_2`, the fields `d_4` and `k`, the view's `p`, `r` and `s`, and Glide calls through `d.c.a.b_2.e(...)` with `n`, `k`, `f`, `h`, `F`, `g` and `D`. I'll switch to the public API. For Lottie that means `AXrLottieDrawable.fromURL` with caching on, infinite auto-repeat and `build()`, and `getLottieDrawable()` for the comparison. For Glide it means `with`, `load`, `placeholder`, `error`, `asBitmap`, `frame` and `into`. This keeps the current behaviour: the same placeholder and error drawables, the same frame offsets of 1000000 and 0, and the drawable still replaced only when the view has none or one that is not equal. I'm not writing my own wrapper, because the public builder already covers every option the code sets.

The detach and attach handlers are named `g` and `f`. Those names don't match RecyclerView's adapter callbacks, so it is unclear when they run. They should be `onViewDetachedFromWindow` and `onViewAttachedToWindow`. On detach, the Lottie branch currently clears `s` and then stops the drawable when one exists and `r` is set. `stopAnimation()` probably does the same: it ends playing and stops the drawable only when the view is attached. I should confirm that against the library before relying on it. LottieAdapter has the same pattern and also has an `h` that should become `onViewRecycled`.

There is also a gap in what stops on detach. Only `VideoViewHolder` stops the shared `VideoPlayer`, so a `CameraViewHolder` that scrolls away keeps playing. I'll stop the player for both holder types. As before, it stops outright, whichever message is currently playing.

Tests should check four things. A holder that is first bound to a normal message and then to a ratio-1.0 message should end with no background. `buildMediaUrl` with session "a", owner "b" and content "x.jpg" should return base + "a/chats/b/x.jpg" for an own message and base + "b/chats/a/x.jpg" for another user's message, where the base comes from the configured media URL. Detaching a camera holder should stop `VideoPlayer`. Attaching a Lottie holder should still start playback after the 500ms delay.